The screens look up this list form's views by names such as rvSecond, btnCalendar, tvTitle, chipText and iconProfile. The binding exposes its views only as fields with other names, like secondRecycler and firstButton, so those lookups fail to resolve. The screens need to reach each view by the name they already use.

ListFormBinding holds its views in fields such as secondRecycler, thirdRecycler, firstButton, titleText, captionText, textSecond, iconImage, badgeImage, cardFirst and cardSecond. The screens read them as rvSecond, btnOpen, tvUsername, chipSingle, enableWarranty, iconExpand, imgAdd and so on. Renaming the fields would ripple into the constructor and into whatever already uses those names, so I'll add plain getters that return the existing fields instead. Kotlin callers can then use the property syntax they already have. Each getter is typed to match its field: RecyclerView, Button, TextView, ImageView or CardView.

The pairings are not obvious from the names. getBtnCalendar returns firstButton and getBtnOpen returns secondButton. getTvUsername returns captionText. The chip getters map onto textSecond, textThird, textFourth and textFifth, getEnableWarranty maps onto textSeventh, and getIconExpand and getImgAdd return the two cards. I'll list them in the same order as the fields. ClosurePhaseItemBinding, FilterPanelBinding6 and MaterialListAdapter's view holder get the same kind of accessors, so the whole set should resolve together. A test should inflate the binding and check that each getter returns the same instance as its field, so no name is quietly bound to the wrong view.